The scrolling cartoon code is hard to read because its local variables have vague or misleading names. A loop value called `temp` is really a scroll mark. A flag called `pressed` has nothing to do with touch: it records that the new frame position has already been saved. There are also leftovers like `mPath`, `mMatrix` and `relatedFrames2`. I want these locals renamed to say what they hold, with no change in behaviour. That way the scroll-reporting and position-saving logic can be followed, and changed later, without having to decode it first.

The scrolling cartoon has six stepping modes: vertical in both directions, horizontal in both directions, and two zoom modes. Each mode walks the frames it draws in a tick. For every frame that has `reportScroll` values, it compares each value with the current offset. In pixel modes a value matches when it is within `step/2` of `top` or `left`. In zoom modes it matches when it is within 0.01 of `zOffset[0]` or `zOffset[1]`. On a match it fires `onCartoonScrolledAt`, and the last argument is that value. Every loop keeps the value in a local called `temp`, which hides the fact that it is a mark the author asked to be told about.

The worst name is `pressed` in the forward vertical and horizontal passes. It starts false. Each drawn frame either takes its height or width off `offset`, or, for the first frame that still contains the advanced offset, stores `currentFrameIndex` and `currentFrameOffset` and sets the flag so later frames in the same pass leave the position alone. Nothing is pressed. The flag means the position has been saved, and the nearby comment already has to explain that. I'm renaming it `positionSaved` and rewording the comment to match.

The zoom methods carry a member-style prefix on plain locals: `mPath` for the clip rectangle and `mMatrix` for the scale transform used in the two draws. They also build a list called `relatedFrames2`, which holds frame and frame2 and is passed to `action.destroyPartially`. The "2" suggests a first list that does not exist in these methods. These become `path`, `matrix` and `relatedFrames`. A rename is the whole change. The comparisons, the draw order in each zoom direction, the clip handling when `isSupportClipPath` is false, and the event arguments all stay the same. I'm deliberately not pulling the repeated report loops into a shared helper here. It is tempting, but the pixel and zoom versions compare different types against different tolerances, so a merge would mix a behaviour risk into what should be a pure readability pass.

The risk in a rename is capture. Java rejects a local that redeclares another local in scope, so a clash between `mark`, `path`, `matrix` or `relatedFrames` and another local would fail to compile. A field with one of those names would be shadowed without any warning. I still need to check whether Scrolling or Cartoon declares a field named `path` or `matrix`, and confirm that none of the renamed blocks meant to read such a field. Since every use inside these blocks referred to the old local, the new local picks them all up. The float `mark` in the zoom loops stays a float, and the pixel loops keep the int cast, so string formatting in the event does not change.

This belongs to a wider naming sweep, and I'll make the matching edits in the same pass. In Cartoon, `moveToToByStepNumber` and `moveToToByStepSize` drop the doubled "To" and become `moveToByStepNumber` and `moveToByStepSize`. Their callers in the JavaScript bridge and the existing test must follow. The API-level literals 18 and 19 become `JELLY_BEAN_MR2` and `KITKAT`. In `getPolyLine`, the split pieces are points, not lines. In the bridge, `_url` and a listener called `log`, which clashes with the `log` parameter of its own callback, get plain names.

Because nothing should behave differently, the current tests are the main check. They should pass once the stepwise move test calls `moveToByStepSize`. If coverage is thin, I'd add tests that pin down two things. A vertical tick whose offset crosses a frame boundary should leave `currentFrameIndex` and `currentFrameOffset` on the first frame that contains the new offset. A frame with a report mark close to the offset should fire `onCartoonScrolledAt` exactly once, with the mark as its final argument.